Several local variables, fields and a parameter in the web activity base class have misspelled or misleading names. Examples are a lifetime constant spelled "LIFT", a cookie-removal flag spelled "Removie", a "proverName" local, and a share value called "app name" that is actually passed on as the image path. Generic placeholder names are also used for a connection, a byte buffer, a photo list and the controller-init bundle. These names make the code harder to read and review. The names should say what the values are, and runtime behaviour should stay exactly the same.

This class has built up names that either misspell what they mean or say nothing at all. The private static constant DEFAULT_LIFT_TIME, set to 300000, is clearly meant to be a lifetime. In the cookie setup, the boolean read from the "EnableRemoveCookie" config key (default 1, enabled when not 0) is called isEnableRemovie. In the device-info block, the hardcoded "null" provider string sits in proverName. These are typos, and I want to fix them so that searching for "life time" or "provider" actually finds them.

The share path has a worse problem, because the name is wrong rather than misspelled. Inside the share branch, getShareContent(1, 1) goes into feeds_app_name, and the only thing done with that value is to put it into params under "imagePath". The app name is set separately as a literal string a few lines later. So anyone reading this would think an app name is being stuffed into an image field. Going by how the value is used, index 1 is probably the image URL, and I'll call it feeds_image_url. I'm not changing what goes into "imagePath" or which index is read. Whether index 1 really means image is something I'm inferring from how the value is used, not something I'm checking in the dispatcher here.

The rest are generic placeholders. In the photo-select branch of onActivityResult, the list becomes imageInfoList. In the image download runnable, localHttpURLConnection becomes connection and arrayOfByte becomes buffer. The abstract initController(Bundle paramBundle) gets its parameter named bundle. That is purely cosmetic: Java parameter names aren't part of the signature, so subclasses that override it don't need to change and can keep whatever name they use.

I considered also tidying nearby things such as the Chinese log line or the odd getJsbridgeDispather spelling. The dispatcher method name belongs to another type, though, and renaming it would spread well beyond a local cleanup. I'll keep this to names declared in this file. The same kind of cleanup is happening alongside in related files, such as the login agent's error-code array and account/uin locals and the callback parameter names in the webview controllers, so this file's renames fit that effort and do not redesign anything.

For edge cases, the main risk with renames is a reference that gets missed. DEFAULT_LIFT_TIME is private, so every use of it is in this class, and I need to search the whole file for it, not only the declaration. It may be used by the kill timer logic further down, or it may be unused. The locals are scoped to their blocks, so the compiler will catch anything I miss. I also need to make sure no new name shadows a field: buffer, connection and imageInfoList shouldn't collide with members of the runnable or the activity, and I'll check that. The string literals "imagePath", "imageUrl", "cookie" and the config keys must stay byte-for-byte the same.

Since nothing should behave differently, verification means a clean build plus checks that the observable outputs are unchanged. The share bundle should still carry "imagePath" from getShareContent(1, 1) when it is non-empty. The deviceinfo query parameter should still end in "_NO_null" after encoding. Cookie rewriting should still follow the EnableRemoveCookie config with its default of 1. The file-chooser callback should still get the first selected image's path, or null for an empty list. A test that captures the share params and the built URL before and after the renames would pin this down.